Animations pulled from the shared powers effect set seem to share state. Several screens and entities all call reset() on what they fetch, so one user's playback can reset or advance another's. Each place that pulls an animation should own independent playback state, so sprites don't interfere with each other.

In CarDrivingState the car, reverse, wheel and shadow sprites come from GameLevel.getPowersEffect().getItemValue(9), (11), (7) and (22), and each gets reset() right away. Many other places follow the same pattern: PopupMessage, Projectile, HudGauge, AllyUnit, Battlefield and more. Some of them use the same index. Index 24 is used in HudGauge, CarShop and GunShop, index 27 in DamageableEntity and AllyUnit, and index 16 in Battlefield and Mover. Probably getItemValue hands back the stored instance itself. If so, every reset() or frame advance rewinds a sprite someone else is still drawing.

I'm switching every call site to a getCopy accessor, so each caller gets its own instance. Making getItemValue itself copy would quietly change behaviour for any caller that relies on sharing, so a separate, explicitly named call is clearer. I still need to check that getCopy duplicates the playback state but not the frame data, so memory stays small for many Projectiles and shots. That matters in a class that extends MemoryMonitor. The same change applies to the effect display in AllyUnit and to Battlefield's factory. A test should confirm that two copies of the same index animate independently after one of them is reset.